In the new-group wizard, reached from home's quick actions, moving to the next step does not take the previous step off screen. The group-name step, for example, is still in the container while the members step shows on top of it. The old fields are still there to be found and tapped. Each step should fully take the place of the one before it. The wizard test should also drive the flow the way a user does: tap the visible option and button rows, and pick a member in the real picker instead of handing back a made-up result.

AddGroupPresenter switches wizard steps by looking up a fragment under a tag in listener.myFragmentManager. When no fragment is registered under that tag yet, it calls transaction.add on listener.fragmentContainer with the selected fragment. Only a fragment found again under its tag goes through transaction.replace. The first time a step is shown, which is the normal forward path, it is stacked on top of whatever step was already in the container. After pressing next from the name step, the name fragment is still attached, and its views, including group_name, can still be found in the activity's hierarchy.

The fix is to use replace on that first-time branch too, so the new step takes the container's place and the earlier one leaves. The fragment is still registered under its tag, so the next call with that tag still finds and reuses it, and the existing else branch keeps working as before. I considered hiding the previous fragment or tracking the current one and removing it by hand, but the presenter already uses replace for the reuse case, so using it for both branches is the smallest consistent change. I'll update the comment above the branch to say that the shown step leaves when the new one comes in.

Going back in the wizard is the edge case I need to think about. A replaced fragment is torn down unless the transaction is on the back stack. How the rest of the presenter handles back navigation, and whether a step's entered state survives, still needs a look. I'm not changing that here. The reuse path already did replace, so steps revisited through a tag already behaved this way.

The test in NewGroupAddJobsTest was hiding the bug because it reached into views directly. It clicked rb_collaborative_group and iv_add_members with performClick, which works even on views buried under a newer fragment. I'll drive it through the rows a user actually taps instead: collaboration_group_layout for the type and add_member_layout for the member step. I'll go through the tap helper from SignedInAdmin for every click except the picker row, including the quick-action sheet's qa_add_group, next, and add_group. Its exact checks still need a look, but probably it expects the target to be visible and to show its label, which is what the comment about each button showing its word is after. The type row and member row are reached through awaitFrames so the test waits for each step to be on screen.

The direct assertion for the bug is that after tapping next, wizard.findViewById(R.id.group_name) is null. With add it would still resolve, and with replace it should not. That needs assertNull imported.

The member picker was also being faked. The test parsed users/90002 from the server with Gson and fed a hand-built selectedMembers extra and group_member_type into receiveResult. That bypassed MemberAddActivity's own result entirely. Instead I'll take row 1 of user_list, keep the check that it reads "Bo Baker", click the row, tap add_member, and wait with awaitFrames until picker.isFinishing. Then I'll pass the picker's real result code and result intent back to the wizard. This covers the real contract between the two activities. It also lets me drop the Gson, User and List imports and add View. The rest of the test, checking GroupDetailActivity and the created group on the server, stays as it is.